The navigation's top bar builds its icon menu and its "more" menu from NavigationPopupMenu, which uses its own menu item type. Pages that already fill a grouped popup menu through MoreMenuProvider, with PopupMenu2 and PopupMenuItem, can't be hosted by the top bar. The top bar should work with the same grouped popup menu and item types, so those pages plug straight in without a second menu model.

Right now NavigationBarMenuHandler returns NavigationPopupMenu.MenuItem from onCreateIconMenu. It builds a flat list of those from a NavigationPopupMenu and hands the same type back in onMenuItemClick. MoreMenuProvider, meanwhile, declares shouldShowMoreMenu, onCreateMenuItems and onMenuItemClick with PopupMenu2 and grouped List<List<PopupMenuItem>>. HybridNavigationProvider has its own onCreateIconMenu that returns PopupMenuItem. So there are two parallel menu contracts that can't meet. I'd rather have the navigation interface take the grouped PopupMenu2 shape than adapt PopupMenuItem into the old MenuItem type. Then MoreMenuProvider can extend NavigationMoreMenuHandler and override those methods with matching parameter names. HybridNavigationProvider's onCreateIconMenu becomes an override as well.

To keep callers that still name NavigationPopupMenu compiling, I'll make it a typealias of PopupMenu2. The top bar code probably calls methods like setMenuItems, offsets and window width, so PopupMenu2 needs small forwarding helpers. The grouped setter needs a distinct JVM name to avoid a clash. PopupMenuItem needs getMenuIcon and getContentDescription, and MenuIcon needs drawable and resource accessors, all for the icon menu button. The code that renders the top bar still needs a look for the change from a flat list to groups. A test should check that a MoreMenuProvider page's groups show in the top bar's more menu, and that clicks come back with the same PopupMenuItem.